The actor classes use confusing field and parameter names. In ResultActor, the field named `game` holds the GameScreen and the field named `app` holds the MainGame, while the constructor takes a `glScreen`. Other actors are similar, with names such as `maxwell`, `eve` and `compromised`. Readers easily mix up the screen and the game object. The wanted outcome is that a reference to the screen is called `screen` and a reference to the game is called `game`, the same way in every actor. Behaviour must not change.

ResultActor keeps a GameScreen in a field called `game` and a MainGame in `app`. Its constructor parameter is `glScreen`. Everything it reads goes through those names: `game.delta`, `game.buildLevelUi()`, `game.getLevel()`, `app.atlas`, `app.font` and `app.screen`. The trouble is that `game` means "screen" here. Once I rename for clarity, the MainGame is the object that should be called `game`, so the two names swap roles rather than one being renamed. I'll rename the fields to `screen` and `game` and the parameter to `screen`. The parameter then shadows the field, so the constructor assigns `this.screen = screen`. Right after that I fetch `game = screen.getGame()`, and from then on it is `game.atlas`, `game.font`, `game.screen.setLevelScore(screen.getLevel(), finalScore)` and `game.screen.globalScore`.

The risk is a half-swapped reference. If a leftover `game.delta` or `game.buildLevelUi()` points at MainGame, it would probably fail to compile. It could also bind to something with a matching name and compile anyway, which would be a silent bug. I'll check every use. There is no new behaviour to test. A test should still confirm that the score is saved in the constructor and that the slide stops at 24 with `buildLevelUi` called only once. I'm doing the same renaming in ReadyActor, ScoreActor, FailBanner and Tile, which also renames Tile's `shakeX`/`shakeY` to `width`/`height` and FailBanner's `compromised` to `banner`. In GameScreen I'm renaming a few parameters, but its public `app` field stays as it is.